The control surface gives no readable way to change a keyboard part's piano during a registration load. The instrument's change notifications have to be muted while the piano is sent and restored afterwards, and the piano is chosen by its index. Callers currently reach for raw MIDI setters, and they want named operations for both steps instead.

MidiControlSurface already wraps low-level setters in intent-named defaults. sendPlayModeWithPause forwards to setMidiSongPlayRecControl, and setLamp forwards to setRangeValue. Changing the piano during a registration load has no such wrapper. A caller has to know that it must toggle setNotifyValidity around setPartVoiceIndex, and that the piano is identified by its PartVoiceIndex. I'm adding two thin defaults, setPianoLock(on) and sendPianoById(id, part, notify, send), plus a comment that explains the lock. They pass their arguments straight through, so behaviour does not change.

I'm not adding one combined method that locks, sends and unlocks in sequence. The existing helpers are all one-to-one forwards, and callers may need to send several parts inside one lock. The ordering (lock off, send, lock on) stays the caller's job. Nothing else has to change. A test should check that each wrapper calls its underlying setter with the same arguments, in the same order.